When a fan who previously denied camera access opens the loyalty card scanner, they should be shown the explanation of why scanning needs the camera. Today that prompt is probably not shown reliably. Without it, they cannot understand or recover.

When the camera permission is not granted, `checkCameraPermission` in `LoyaltyCardScanActivity` sets a click listener on `mPreview` and calls `PermissionsUtil.showPermissionsRequestMessage` directly. The catch is that this check runs from `doInBackground`. So both the view listener and the dialog are touched off the main thread. That is probably why the rationale never reliably reaches the user. I'll wrap both the `mPreview.setOnClickListener` call and the prompt in `runOnUiThread`, and leave a short comment saying why. The method still returns false straight away, so the background caller's flow does not change. I considered moving the whole permission check onto the main thread, but that means reworking the caller. Posting only the UI work is the narrower fix.

For the test, I'll deny `CAMERA` and set `shouldShowRequestPermissionRationale` to true, so the rationale path is taken. Then I set up the activity. Because the dialog now arrives asynchronously, the test has to wait for an `AlertDialog` to appear among the shown dialogs. It should then assert that the dialog's message equals `camera_permission_message_barcode_scanner`.